If the export file-name dialog is open and the screen rotates, the rebuilt dialog no longer works. Typing a name and pressing save should still export the drawing as a JPEG, as it does without a rotation. Otherwise the user's export is lost.

Right now SaveFileDialogFragment only has constructors that take the SDrawingActivity, a saveMode and possibly a presetName. They keep the activity in a final field. When the activity is recreated, the framework rebuilds the fragment itself. It needs a no-argument constructor to do that, and it does not carry over anything those constructors stored in fields. So the dialog either cannot be restored, or it comes back with no activity, mode or name. I add a public empty constructor and make activity non-final. The existing constructors also put saveMode and presetName into an arguments Bundle. On the framework's path, onCreateView sees a null activity, takes it from getActivity(), and reads the mode and name back from the arguments. The two-argument constructor sets no presetName, so that value probably comes back null, the same as before.

The test draws a stroke and opens export. It recreates the activity through the controller and waits for the loading dialog to close. Then it finds the "file_input" fragment, enters "turned", clicks save, waits for the progress dialog, and checks that "turned.jpg" exists with a non-zero length. That pins down both that the activity is reattached and that the export mode survives the recreation.